Several tests against the running client each carry their own private copy of the same reflection tricks. One makes an instance of a client class without running its constructor. The other loads a test's own nested subclass into the client's class loader, so it extends the client's type rather than the test class path's copy. The copies differ slightly, and StepPanelManagerTest does the second job with its own throwaway class loader. I want each trick to exist once, in the shared test support, so every test gets it the same way.

This test defines two private helpers. The first, `allocate`, gets `sun.misc.Unsafe.theUnsafe` reflectively and calls `allocateInstance`, which gives an uninitialised `PSEApplicationService`. The second, `inBundle`, reads the class bytes of `Removal` from a path relative to its package, built from the text after the last dot. It then defines those bytes in the dialog type's loader through `MethodHandles.privateLookupIn(...).defineClass`. NewArchitectureOperationTest has the same `allocate` word for word. CloseModifiedBOMWindowsDialogMendTest and InterDependentLOVPanelTest inline the same Unsafe calls. StepPanelManagerTest builds an anonymous child `ClassLoader` over the manager's loader to reach the same goal another way.

I'll put both helpers on `RunningClient` as public statics, next to `type`, since every one of these tests already goes through it. For the class-defining one I'll read the resource by its absolute slash-separated path instead of the relative simple-name trick. The result is the same here, but it no longer depends on the caller's package, and for a nested class like `Removal` the `$` name still resolves. I prefer `privateLookupIn` over the custom loader in StepPanelManagerTest. It puts the class in the client's own loader and package, so package-private members resolve just as they do here. The catch is that the test class must really sit in the same package as the class it is defined beside. That probably holds for StepPanelManagerTest's `Step` and `Manager`, but it still needs a check.

In this file the change just swaps the two call sites for the shared helpers and drops the private methods and their now-unused `InputStream` and `MethodHandles` imports. The existing assertions on the dialog's `relationTable` stay as they are. If they still pass, that shows the dialog is built against the subclass defined in the client's loader, as before.